The new-channel category screen code does not build. Its helpers import a model type under a misspelled name and call subcategory-lookup and refresh methods that the data store and activity do not offer under those names. The screen should compile and behave as before.

SubcategoryLoadCheck imports TaggedItemgedItem, a type name that is unclear and does not match the TaggedItem it casts to. It fetches subcategories through dataStore.getChannelSubcategories and ends by calling activity.refreshCategoryViews. The fix is to correct the import and use the names the project expects: dataStore.getChannelSubCategory(taggeditem.id), and activity.updatePositiveButton() after the label is set. Updating the callers is the smaller change compared with adding alias methods to BbmdsModel or the activity. I keep the control flow as it is, including the early returns and the indexing by activity.categoryId, which still has to fall inside the loaded list.

The same lookup rename is needed in SubcategoryNameUpdater, SubcategoryListLoader and CategoryDataLoader, and the same import rename in SubcategoryNameUpdater and ChannelSubcategoryAdapter. NewChannelCategoryActivity also moves to Alaska.getModels().store and addCallback. A test should confirm that the package compiles and that, on the path that sets categorySelection's text, the check returns true and updates the positive button.